The two trend-analysis chart screens and a few related views call the chart library, the Rx stream and the nullability annotations through short, unclear names such as `p0`, `g`, `l0`, `y1` and `d2`, and through imports from packages like `d`, `x6`, `z6` and `c7`. Nobody can tell what a call does or check it against the library documentation. The code should use the chart library's, RxJava's and AndroidX's documented API names, so that the screens are readable, build against the published libraries and keep their current chart look and loading behaviour.

In the customer trend screen, `setupChart` configures the line chart almost entirely through one- or two-letter methods. It calls `g(false)` on the description, the legend and the right Y axis. On the X axis it calls `i(11f)`, `h(color)`, `l0`/`k0(false)` and `p0(1f)`. On the left axis it calls `r(10, 10, 0)`, `l0(true)` and `q0(false)`. The data-building code is the same kind: it wraps entries in `ChartDataBase<ILineDataSet>` / `LineChartData` from `x6`, labels the X axis with `LabelAxisFormatter` from `z6`, and styles each `LineDataSet` with `y1`, `g2`, `t2`, `n2`, `d2` and `d1`. Both network loads chain `.p0(ProgressTransformers.withProgressText(...))` before `subscribe`, and `NonNull` comes from a package named `d`. None of this reads as the MPAndroidChart, RxJava or AndroidX API, and the sibling screens already use names like `IndexAxisValueFormatter`, `LineData` and `setEnabled` in places.

The problem is naming, not behaviour. I want every call expressed in the library's own vocabulary. I can infer each mapping from the argument shapes, the comments and the sibling screens, which use the same calls in the same order. Where the comment says "hide legend" or "hide right Y axis", `g(false)` is `setEnabled(false)`. The text size and colour calls are `setTextSize` and `setTextColor`. Grid and axis-line toggles are `setDrawGridLines` and `setDrawAxisLine`. The comment about the minimum interval between X values marks `p0(1f)` as `setGranularity`. The three-float call on the Y axis is `enableGridDashedLine`, and `q0(false)` is `setGranularityEnabled(false)`. On the data set, the calls become `setColor`, `setLineWidth`, `setCircleRadius`, `setCircleColor`, `setFillAlpha(65)` (the comment says translucent fill) and `setDrawValues(false)`. The Rx `p0` taking a transformer is `compose`.

I could add thin wrapper classes that keep the existing type names and forward to the real library. That would keep the unclear layer alive and make every reader learn two vocabularies. Replacing the imports with `com.github.mikephil.charting.*`, `androidx.annotation.NonNull` and calling the documented methods directly is simpler and matches what the price-trend screen already does.

A few points need care. The data holder's declared type changes from `ChartDataBase<ILineDataSet>` to `ChartData<ILineDataSet>`, while the instance becomes `LineData`. That should still accept `addDataSet` in the loop and pass to the chart. I need to check the later `setData` call against that declared type, because `LineChart` probably expects a `LineData`. The X-axis formatter must keep index semantics: `IndexAxisValueFormatter(chartDates)` maps x = 0, 1, 2 to `chartDates` at those positions, which matches how `counter` places entries. The colour index ties phone, PC and mini program to `seriesColors` in that order, and I leave that untouched.

The same renaming has to happen in the order trend screen, which also carries `D0(-60f)` for label rotation. It also applies to the price-trend screen, including `Utils.C()` as the SDK check, fill drawable and colour, highlight colour and value text settings. `MyNestedScrollView` needs `h0_2`/`i0_2` replaced by `NonNull`/`Nullable` and its `p0` replaced by `compose`. Other files change too, and anything else importing these packages still needs a look so nothing references the old names.

To verify, the module must compile against the real chart library. The customer trend chart should then render with no description, legend or right axis. The X labels should be the dates at each index, with no vertical grid, and there should be three lines with dashed horizontal grid, 2f width, small circles and no value text. A trend-type switch should still show the progress indicator during each request.